The update service reads the widget IDs out of its incoming intent using a hand-typed string key. It should use the Android platform's own standard key for widget IDs instead. That keeps the service matched to what the framework and widget providers use, and avoids silent mismatches from a typo.

Right now onHandleIntent pulls the widget IDs with intent.getIntArrayExtra("appWidgetIds") and then loops over them to build each update. The literal happens to be the key the framework uses for widget IDs. Still, nothing ties it to the platform definition, so a typo or drift would make the lookup miss. The senders, probably the widget provider or an alarm, likely fill the extra under the framework's key. AppWidgetManager.EXTRA_APPWIDGET_IDS is that key, so I will import AppWidgetManager and read the extra through the constant.

I could add my own string constant in this class instead. That would only add a second name for something the platform already defines, and it would not be linked to what the framework broadcasts. The constant's value matches the current literal, so behaviour stays the same and no caller has to change. Any code that puts the extra under a hand-typed key still needs a look. A test should send the service an intent with IDs under the platform key and check that each ID is handled.